On the browse history screen, liking products can mark the wrong row. If the user taps the like button on several items before the replies come back, each reply is applied to whichever row was tapped most recently, not to the product it belongs to. The same thing happens if the list is refreshed or reloaded while a like request is still in flight, because the stored position may then point at a different product. Each like result should land on the product it was requested for, wherever that product now sits in the list.

Right now the like click listener stores only the tapped position in `itemLikePosition`, then sends the request. When `productLike` receives an `IsFavoriteBean`, it casts the item at `itemLikePosition` to `ProductsBean`, sets its favorite flag, and calls `notifyItemChanged` on that position. The reply carries no product id, so the activity cannot tell which request it answers. It guesses by using the last tapped position. Two quick taps on different rows make both replies hit the second row. A pull-to-refresh clears the list and reloads it, and after that a stale position can index a different product or go past the end.

I'll keep a FIFO queue of product ids, a `LinkedList<Integer>`, appended in the click handler. Each `productLike` reply polls one id off the front. This assumes replies come back in the order the requests were sent, which is probably true for this presenter but still needs a check. If ordering isn't guaranteed, only a reply that echoes the id would be fully correct. Instead of trusting a position, I scan the adapter list and update every row whose `getProductId()` matches the polled id. That handles the product having moved, and it also handles the same product appearing more than once. If the product is no longer in the list, nothing is touched. I leave `itemLikePosition` assigned but no longer read it.

The queue has to stay aligned with the replies. I poll before the null check so that a null bean still consumes its entry. In `onError` I clear the queue, since a failed request produces no `productLike` call and would otherwise shift every later reply onto the wrong id. That clear is coarse: if other requests are still pending it drops them too, and their replies then poll an empty queue and are ignored. I'll accept that. In the refresh path I also call `notifyDataSetChanged` right after clearing the list, so the RecyclerView isn't left holding positions for rows that no longer exist.

Tests should cover these cases. Two likes on different products, replies in order: each product is updated. A like followed by a refresh, with the product now at a new index: the correct row is updated. A reply for a product no longer present changes nothing and doesn't crash. A null bean still consumes its queue entry. An error empties the queue, so a later reply isn't applied to a stale id.